On the "my team" screen in AteamMyFragment, two things go wrong. Opening it when the server returns no member list can crash it. After leaving a team, old team details and members can stay around. Both cases should leave a clean, empty view instead.

Where the member list is refreshed, the code clears teamPersonList and then calls addAll with ateamMyEntityList. When the response has no members, that list is probably null, and addAll(null) throws. I only add when the list is non-null, so initListViewView still receives the cleared, empty list. In initBackClearData, the code calls commonAdapter.clear() and then notifies. I'm not certain that clear() empties the list the adapter actually renders from. Calling getmDatas().clear() targets that list directly, so I use that.

The teamDetail field also survives leaving the team. Other handlers could then act on a team the user is no longer in, so I reset it to null here. Any code that reads teamDetail afterward needs a check that it handles null.

A test should cover two things. First, feed the fragment a response with a null member list and confirm it shows an empty list without crashing. Second, leave a team and confirm the list is empty and teamDetail is null.